The Swing dialogs' helper classes have names that say nothing about where they belong. In StatisticsDialog, Escape is bound to an action called OwnerAction, and the totals come from TransferStats. Both names are misleading, which makes the code hard to follow. Give these classes names that say which dialog they serve and what they hold. Behaviour stays the same.

Right now StatisticsDialog binds Escape on its root pane, using WHEN_IN_FOCUSED_WINDOW, to an OwnerAction built from the dialog. populateValues builds a TransferStats to read the jump totals. The name TransferStats hides that it counts jumps, freefall time, malfunctions and bests across the registry. OwnerAction doesn't say it is the Escape handler of this one dialog. Other dialogs have the same problem: HidePanelAction, ResetAction, ToggleAction, PanelHideAction and the matching listeners. So I'm renaming in one sweep, not one dialog at a time.

I'll use a dialog-prefixed escape action, StatisticsDialogEscapeAction, which calls StatisticsDialog.requestClose. The stats class becomes JumpStatistics, with its fields and constructor logic unchanged. Every reference has to move with it, including Exporter's totals section and LogbookTest's jumpCount assertion. The existing test should still pass with only the type name changed, which shows the rename didn't change behaviour. The F1 help binding stays as it is.